When the device is offline, the splash screen shows "Not Connect to Internet" and then stays on screen forever. It should move on to the main screen. This must hold on the very first launch, before any user is registered, and on every later launch. Without it, an offline user is stuck.

Splacescreen has two offline paths. If there is no stored FCM token, it waits for the "registrationComplete" broadcast. If a token is stored but ISADDUSER is false, it only toasts when there is no network. Neither path calls splaceScreenstart, so the splash never advances. In FCMReceiver the token is also saved only inside the connected branch. An offline first launch therefore never stores it, and every later launch waits on the broadcast again. My fix is to call splaceScreenstart in both offline else-branches and to move the FCMTOKEN save ahead of the connectivity check. The receiver is registered with an anonymous instance today. I'll keep it in a field and unregister it in onDestroy so that a finished splash no longer handles later broadcasts.

The existing test asserts that the splash stays. I'll rewrite it to launch offline with no stored token and then fire the instance-ID service. It should check that the toast appears, that the stored token equals FirebaseInstanceId's token, and that MainActivity opens. It should then launch a second splash and confirm that it also opens MainActivity, with zero server requests.